Several screens need helpers that the file utility does not offer today. They need the app's version name for display, the local path of a file the user picked (given as a Uri), and a way to download a file by URL and open it. The download should carry the right extension, because servers often send the name and the type separately. Screens should reach all of this through one place.

Today FileUtil only holds stream-to-disk helpers such as writeToDisk. The Uri-to-path logic lives in UploadFileUtil, and the download-and-open logic lives in ImageViewUtil.toDownloadFileContext. Callers probably expect these on FileUtil and will not compile without them. I don't want to copy either piece of logic. So getRealPathFromUri delegates to UploadFileUtil, and toDownloadFile delegates to ImageViewUtil, with one extra step: it builds the file name. When fileName and fileType are both non-empty and the name does not already end with "." plus the type, I append the extension. That way a server that sends "report" and "pdf" separately still yields "report.pdf", and a name that already has it is not doubled. An empty name or type passes through unchanged. getAppVersionName reads versionName from PackageManager and returns an empty string on NameNotFoundException, so a display label never crashes.

The imports for Activity, Context, PackageManager, Uri, TextUtils and ImageViewUtil have to come in. I still need to check that ImageViewUtil.toDownloadFileContext accepts an Activity as its context. A test should pin down the naming rule for these cases: no extension, extension already present, empty type, and empty name. It should also confirm the version name is non-empty for the installed package.